In the router registration module, the `/live/presenter_tool/pk_hot` entry is the only one that spells out its component class by full package path. Every other route, including the neighbouring PK tool entries, uses an imported simple class name. This makes the registration block harder to scan and inconsistent. Bring this entry in line with the rest, with no change to which class the route resolves to.

Today `pages["/live/presenter_tool/pk_hot"]` is registered as a `RouteItem` of `InjectionType.COMPONENT`, and its class is written as `com.daltavia.ui.live.pk_live.tools.impl.HotPkTool::class.java`. The sibling entries `MicToggleTool` and `OnlineServiceTool` use bare names, and so does `PkLiveFragment` just above, whose import from `com.daltavia.ui.live.pk_live` sits in the import block. The fix is to import `HotPkTool` from `com.daltavia.ui.live.pk_live.tools.impl` next to the `PkLiveFragment` import and refer to it by its short name. The key string, the injection type and the target class all stay exactly the same, so routing behaviour should not change at all.

The one thing I need to check is a name clash. If some other `HotPkTool` were already imported or declared in this file, the fully qualified form might have been there on purpose. I still need to look through the imports for that. I also want to leave the surrounding comments alone. They explain that the PK tool components are separate keys that nothing here attaches to `/live/pk_room`, and that still holds. A test does not need anything new. Resolving `/live/presenter_tool/pk_hot` should still yield `HotPkTool` with COMPONENT injection, and compiling the module confirms the import resolves.